The app-level tests cannot exercise the post-writing screen the way a user would. Getting there needs a logged-in user, a web page with a JavaScript bridge, pictures in the device gallery, and a photo returned from the camera. Under the test runtime, none of that works today: there is no media provider, so the gallery is empty, and a camera capture has nowhere to land. Tests need to log in through the real login screen, fill the gallery, and take a picture into the app's requested output. Then posting with text, faces, links and pictures can be checked end to end.

The shared base class for app tests already starts activities, clicks views, idles the looper and awaits conditions. It has nothing for login, WebView pages or media. The upcoming post tests open the write screen from MainActivity. That screen presumably needs a session, so each test first has to log in. I want that done through LoginActivity itself, not by planting a session. I'll add a logIn helper that starts the activity, types into username_text and password_text, clicks login_button, and awaits isFinishing, which reuses the existing start, click and await.

Pages of the app run inside a WebView and call back through an object named NativeInterface. To reach it, I need the WebView in the activity's tree. I'll add a small depth-first find that returns the first view of a given type, or null. A bridge helper then asks the shadow WebView for the JavaScript interface under that name. The same find also serves tests that need, say, the GridView inside the face control.

The harder part is media. Robolectric registers no MediaStore provider, so the picture picker's query finds nothing. I could stub cursors per URI on the shadow content resolver. But that can't answer call(), and the camera path probably registers its output file through a provider call before launching the capture; the exact call still needs a look in the app code. So I'll register a real ContentProvider, Gallery, under MediaStore.AUTHORITY, in a @Before method. Its backing list is static, because Robolectric builds the provider instance while the helpers are static. The @Before clears the list so tests don't leak pictures into each other.

Gallery.query builds a MatrixCursor over the given projection. _ID becomes the row index plus one, and every other column gets the file's path, which covers _data. It ignores selection and sort order and keeps insertion order, so gallery() documents its arguments as newest first. The provider also assumes a non-null projection; a query without one would fail. call() appends the file named by its argument and returns a content URI with the new size as its id, in the EXTRA_STREAM extra. insert, update and delete are inert, and getType reports image/png.

For content, picture() writes a 64 by 48 PNG of one colour, creating the parent directory first. gallery() writes one file per colour into the public Pictures directory and records each in the provider. takePicture() reads the activity's next started intent and takes its EXTRA_OUTPUT URI. It maps the id back to the list index by subtracting one and writes a fresh PNG there. Then it delivers RESULT_OK to the activity and idles. This depends on the output URI having been issued by Gallery.call; a file:// output would not parse as an id.

The post test should pin the forum picker's choice, a face inserted from the grid, and a clipboard link whose title resolves. It should also check that the selection grid lists exactly the gallery's count and that chosen and camera pictures are uploaded before the text is sent. Refusals from the page should be covered too. Imports for ContentProvider, MatrixCursor, Bitmap, WebView, EditText, LoginActivity and the collections types have to come along.